The names around config loading no longer say what things do. The `promoRouter` dependency is actually a `PromoCache`. `RetryCondition`'s `fetcher` picks which response to report on each attempt. A doc example still mentions `Source.REMOTE`. These names should match their roles so readers aren't misled.

Today `RetryCondition` holds a `BiFunction<ConfigLoader, Integer, ConfigResponse>` called `fetcher`. Once the attempt check passes, it applies it to the loader and the attempt number and passes the result to `manager.onSuccess` before returning true. If the function throws, the throw escapes and `onSuccess` is skipped. The function's job is to choose the response for a given attempt, so I'm renaming the field and constructor parameter to `responseSelector`. The behaviour, the ordering and the existing comments stay as they are. Only the name changes.

The same cleanup covers `promoRouter`. It is typed as `PromoCache` and backed by `PromoCacheImpl`, and `ConfigManager` calls `save` on it, so it becomes `promoCache`. That touches the `PromoDependencies` interface, its implementation, the Java getter calls in `ConfigManager`, the `PromoConfig` setup and `PromoEngineModule`. Any other callers probably need a search. The logging doc should say `Source.NETWORK`, and the example output `source=network`. Nothing changes at runtime, so compiling and running the existing tests is enough.